When the app unpacks its bundled data archive on startup, streams can leak if something fails partway through. A file cut short by an error then looks already unpacked on the next launch, because existence is the only check, so the data stays broken for good. Files whose parent folder has no directory entry in the archive also fail to extract. Extraction should close every stream, recover cleanly after a failure, and create missing folders.

Today the method opens the asset named by PATH_DATA, wraps it in a ZipInputStream and walks the entries. For each entry whose destination does not exist yet, it makes directories or copies the bytes through a BufferedOutputStream in 2048-byte chunks. The close calls sit on the normal path only, so any exception leaks both the zip stream and the current output stream. More seriously, an error midway leaves a truncated file on disk. The `!destFile.exists()` check then skips it on every later run. A file entry whose parent directory has no entry of its own, or comes later in the archive, fails because nothing creates its parent.

I'll put the asset stream and the ZipInputStream in one try-with-resources, so both close whatever happens. The per-file copy goes into its own try-with-resources, and its catch deletes the partial destFile and rethrows. The outer catch still just logs the error, so the next start tries again. I'm keeping the exists-based skip and not adding a completion marker, because deleting the partial file is enough to make that skip honest. Before opening the output I'll call mkdirs on the parent file. One gap: if the FileOutputStream constructor itself throws, it sits outside the inner try, so no delete runs, but no file was written either. A test should make the copy fail midway and check that the destination is gone afterwards. A second test should extract an archive whose file entries have no directory entries.